Code in this file calls local-update helpers on PMediaMCloudLoginRequest through backtick-quoted names with embedded dollar signs, such as `createProfileMediaMUser$fillLocalUserProfileInfo`. These names are hard to read and awkward to call. Callers should use plain, descriptive names instead, with unchanged behaviour.

CreateProfileLimitCheck has two paths that fill local profile info. When cloud sync is on, it builds an updateLocal lambda and later invokes it. When cloud sync is off, it calls the helper directly. Both paths go through `createProfileMediaMUser$fillLocalUserProfileInfo`. That name exists only because the helper looks like a nested function hoisted onto the companion, and nothing about it is clear to a reader. I'm renaming it on PMediaMCloudLoginRequest to fillLocalUserProfileInfo and keeping the same (callback, loginRequest) arguments. I'm not wrapping it in a new alias, because an alias would leave the ugly name in place.

Every caller must move at the same time. CreateDefaultProfileAction has its own call. The related playlist helpers are renamed in the same spirit: updateFavouriteLocally in FavoriteCloudSyncAction, and insertHistoryLocally in AddHistoryLambda, where the callback field also becomes history. Other call sites probably exist and still need a search. A test should show that local profile info is still filled on both branches, the cloud-sync-on lambda and the sync-off direct call.